The GenChat chat screen's view model has to follow a naming cleanup in the chat layer. Several shared pieces it depends on are getting clearer, more descriptive names: the prompt-suggestion repository's parameters, the suggestion model's fields, the conversation-history state's error field, and the helper that turns a failure into a history error message. Until the view model matches, the feature does not build. Behaviour must stay exactly the same: the same suggestion request, the same three fallback prompts, and the same loading, pagination and error handling for conversation history.

Today `loadPromptSuggestions` calls `promptRepository.loadPrompts(maxCount = 4, location = "chat_input")`. If that returns nothing, it falls back to three fixed `GenChatPromptSuggestion` entries, each built with `label` and `prompt` set to the same string. The three history paths all write failures into `historyError` on `_historyState` and build the text with `t.toGenChatHistoryMessage()`. Those paths are the initial thread list, the next-page load, and opening a single thread.

The chat layer is being renamed to say what things mean. For the repository call, "limit" and "displayLocationFilter" replace "maxCount" and "location". For a suggestion, "displayText" and "promptText" replace "label" and "prompt". For the history state, "errorMessage" replaces "historyError". The message helper becomes an ordinary function that takes the throwable as an argument instead of an extension called on it. The same cleanup reaches `ChatConversation`: `ResponseHeader` gets `isStreaming`/`isPreFirstRenderable` in place of `isThinking`/`isThinkingPlaceholder`, and `streamChat` gets a `prompt` parameter instead of `message`. So this file only has to follow the new names at each call site. Every use here is a named argument or a `copy(...)` field, so the compiler will point to every spot I miss.

I could keep the old names alive with deprecated aliases or overloads in the repository and state classes and migrate slowly. That seems unnecessary here. The callers are few and the rename is mechanical, and two names for one concept in the same codebase is exactly what this cleanup is meant to remove. For `toGenChatHistoryMessage(t)` I still need to check where the new function lives: in this class, as a top-level function, or in a shared helper. The call form is the only thing that changes here.

I must not change behaviour while doing this. The limit stays 4 and the location string stays "chat_input". The three fallback texts stay as they are, with display and prompt text equal. The pagination guard still returns early when `isLoadingMoreThreads` or `isLoadingThreads` is set. `CancellationException` is still rethrown. The `finally` block still checks the load token by identity, so an older load cannot clear a newer one's state. The comment next to the fallback names the request size, so it has to say `limit` now; otherwise it would point to a parameter that no longer exists. Each `copy` that clears the error on start or success and sets it on failure keeps the same loading flags as before.

Beyond this file, anything in the UI that reads `historyError` or a suggestion's `label`/`prompt` probably needs the same update. So does any renderer that reads the old `ResponseHeader` flags. I'll search for the old identifiers across the project instead of trusting the compile errors alone, because string-based or reflective uses would not show up that way. Test fakes of the prompt repository and the chat repository probably override the old parameter names and will need the new ones too.

Tests should pin down the following. `loadPrompts` is called with limit 4 and the "chat_input" filter. An empty result produces exactly the three fallback suggestions, with `displayText` equal to `promptText`. A failing `listThreads` sets `errorMessage` to the mapped text and clears `isLoadingThreads`, and a failed pagination clears `isLoadingMoreThreads`. A successful load or page append resets `errorMessage` to null. A cancelled load rethrows and does not write an error. Together these show the rename kept every state transition as it was.